In the chat room list, a room whose anchor nickname is null shows the host label followed by the literal text "null" instead of the "虚位以待" placeholder. Rooms with no host, whether the nickname is null or empty, should show the placeholder.

Right now the adapter checks `!"".equalsIgnoreCase(item.getAnchor_nickname())`. A null nickname does not equal the empty string, so it takes the first branch. There, string concatenation turns "[接待]" plus null into "[接待]null". Only an actual empty string reaches the placeholder in the else branch. The fix is to test with TextUtils.isEmpty, which treats null and "" the same, so both fall through to "虚位以待". Adding a separate null check next to the equalsIgnoreCase call would also work, but isEmpty is the usual Android idiom and reads more clearly.

The ternary inside the first branch still compares against "". It becomes dead logic, because that branch now only runs for a non-empty nickname. I leave it alone; it is harmless. A whitespace-only nickname still counts as non-empty, so it would show the prefix followed by blanks.

A test should bind items with a null, an empty and a normal nickname. It should check that null and empty both give the placeholder, and that the normal one gives "[接待]" followed by the name.